TodayWebViewContainer still decorates the Today page URL with the old com.by.butter.camera UrlBuilder. The rest of the app now uses the app-level networking utilities, so this view should attach the same common request parameters through the shared URL helper as everything else.

Right now TodayWebViewContainer starts LocationTracker and takes the fixed Today index URL. It passes that URL through UrlBuilder.build to append the app's common query parameters. Then it reads longitude from LocationTracker to add location. The comment there warns that the coordinates may still hold their initial values when read right after tracking starts. The other call sites are moving off com.by.butter.camera helpers onto app.* ones: UploadDispatcher in place of UploadHelper, FontManager in place of Typefaces, UserApi in place of ConfigRepository. This class is one more holdout. app.network.callback.UrlUtils offers appendCommonParams, which plays the same role as UrlBuilder.build.

The fix is a one-to-one swap of the import and the call. The location handling stays as it is, including the early-read caveat. I'm not changing that here. I still need to check that appendCommonParams takes a raw URL, returns a String, and adds the same parameter set as UrlBuilder.build. If it doesn't, the Today page could lose parameters it expects. A check should load the container and confirm that the final URL carries the common parameters and still contains the coordinates.